Reading fields in GoogleMapOptionsCreator and several other Parcelable creators goes through a generic SafeParcelReader.write entry point. Each call packs its arguments into an Object array, passes pairs of magic integer constants, and casts the result. These call sites are hard to read and easy to get wrong, since a mistyped constant silently selects the wrong reader. We want each field read to say plainly what it reads, an int, a parcelable or a nullable Integer, while producing the same parsed objects as today.

Right now, in GoogleMapOptionsCreator, field 4 (index), field 5 (CameraPosition pos), field 18 (LatLngBounds bounds) and field 20 (Integer integ) all call SafeParcelReader.write with an Object array of the parcel, a boxed header and sometimes a creator. Two integer constants pick which reader runs: -1269887271/1269887275 for an int, -1887150443/1887150445 for a parcelable, and -1582459444/1582459444 for a boxed Integer. Then the result is cast, and for ints unboxed. Neighbouring fields already use typed helpers such as readByte and createString, so these are the odd ones out. The same patterns show up in PointEntryCreator, TokenCreator, ResultCreator, GoogleSignInAccountCreator and others. TokenCreator also has a byte-array variant with its own pair of constants.

I'll replace every such call with a typed reader: readInt, createParcelable(parcel, header, creator), readIntegerObject and createByteArray, all taking the same header value. I could keep write and just wrap it, but that still hides which reader runs behind numbers. Named methods make each creator match the style of readByte and createString. Before swapping, I need to check that each typed method does the same thing as the write branch its constants select. The case to watch is readIntegerObject: it must still return null for a zero-size field, because integ is a nullable Integer, and it needs a look for whether its declared return type still needs the cast. Once no caller is left, write can probably go. A test should round-trip GoogleMapOptions with pos, bounds and integ both set and null, and check index and the ensureAtEnd behaviour.